Web links across the app are hard-coded to a scattered set of hosts. Help pages, privacy policies, search, ad redirects and downloads should all use one configurable web base address. That way a different deployment or environment can point the whole app elsewhere. HelpDetail's page check must follow that same base.

Right now HelpDetail decides whether a loaded page is trusted by parsing pageUrl. It returns true only when the scheme is "https" and the host equals one fixed literal. It returns false when pageUrl is null. Meanwhile the callers that open HelpDetail, such as TabletList and ScreenShare, are moving their help URLs onto ServerConfig.getWebBaseUrl(). If the check keeps its literal, it will reject the very pages the app now opens whenever the configured base differs. So the scheme and host have to come from the same source. I parse ServerConfig.getWebBaseUrl() into a Uri and compare its scheme and host with the page's. I put the site value first in each equals call, so a page with no scheme or host simply fails instead of throwing. The null check on pageUrl stays.

One edge case is a malformed base URL with no scheme or host. That would throw, so the config probably needs a look to make sure it always yields a full URL. Ports are not compared, only scheme and host. The ServerConfig import has to be added here and in every other file that builds these URLs. A test should pin down three things: a page on the configured base host passes, a page on another host or scheme fails, and a null URL returns false.